On the stores list, cached stores that are no longer live get cleaned out while the list is built, but the list that results can skip stores or come out in an odd order. When the refresh from the server fails, the spinner and pull-to-refresh never stop, and a user with nothing cached sees a blank screen. The list should show every live store, nearest first. A failed refresh should end the loading state, and with no stores it should show a message and a way to retry.

Both places that build `storesList` walk the Realm query results forward by index, from 0 to `count`. Inside the loop they call `deleteRecord()` on any `Store` whose `live` flag is false. The query results are probably live, so each deletion likely shrinks the collection under the loop. The next record then shifts into the slot already visited and is skipped, and the last indices can run past the end. Walking from `count - 1` down to 0 keeps the positions still to be visited unaffected by a deletion. I'm doing the same in the Map and NetworkCoverageMap loops.

Walking backwards reverses the insertion order. I don't want the display order to depend on storage order anyway, so after each loop I sort `storesList` by `distance` with `Float.compare`, nearest first. That has to happen in both the initial build and the refresh path, before the adapter is created or updated. The lambda syntax needs Java 8 language support in the build, which I should confirm. If every record is not live, the list ends up empty and the sort does nothing.

Today `taskError` in the refresh response is empty, so the loader and the refresh indicator stay up forever. It should call `hideLoader()` and `refreshComplete()`. If cached stores are showing, they stay. Only when `storesList` is empty does it show the "Whoops" feedback with the error message and `setRefreshButton()` for a retry, matching the map screens. Tests should check that a mix of live and non-live records yields all the live ones sorted by distance, and that an error with an empty list shows the feedback while an error with cached stores keeps them.